Several binding classes and view models pass hard-coded integers such as 354, 84 or 2 to notifyPropertyChanged. They silently break whenever the generated property-id table is renumbered, for example after a new bindable variable is added. These calls should refer to the properties symbolically, so change notifications stay correct across rebuilds.

Right now the WarehouseActivityLocationBinding setters set their dirty flag, then call notifyPropertyChanged with 354 for the vm variable and 84 for the context variable. Those numbers only mean something against one particular build of the data-binding property table. If a bindable name is added or removed, the ids probably shift. The literals would then point at the wrong property or at none, and observers would miss updates with no compile error.

I'll import the module's BR class and use BR.vm and BR.context. I could leave comments next to the numbers, but that still ties correctness to a table that can change, while BR fields are resolved at compile time. The same literal pattern appears for vm, activity, item, url and invitationCode in many other bindings and view models, and all of them need the same treatment. A check worth pinning down is that setting vm or context notifies a listener registered for exactly BR.vm or BR.context.